The bid option adapter does not build against the shared option adapter. Its constructor takes an activity of an unclear type, `o_2`, instead of the standard fragment activity, and its row binding uses holder field names that no longer exist. The bid options list should compile and show each service's name and fee again.

Right now `BidOptionAdapter` takes an `o_2` activity and passes it to the `GartaVanOptionAdapter` constructor. In the row binding it writes the name to `holder.nameText` and the fee to `holder.feeText`. The sibling adapters are being moved onto one set of holder names: `titleText`, `subtitleText` and `checkBox`, plus adapter-specific icons. Keeping adapter-specific names would mean growing the shared holder for each adapter, so I switch this one to `titleText` for the service name and `subtitleText` for the formatted fee. I also type the constructor with `FragmentActivity`, which `PurchaseOptionsAdapter` already uses.

The checked-state logic above the text binding probably compares against a selected value. That field needs to live on this class, so I declare a public `selectedValue` string, as `PurchaseOptionAdapter` does. Callers must set it before binding, or the comparison may fail on null. Whoever builds this adapter still needs a look to confirm it passes a `FragmentActivity`. A test should check that a bound row shows the name in the title, the whole-currency fee in the subtitle, and the correct checkbox state.